In the local media adapter, "select all" in select mode always takes the first 9 items of the full list. It ignores the active video or picture filter and any maxSelectCount limit, so users end up with items they cannot see or more than allowed. Also, an unknown view type makes onCreateViewHolder return null, which can crash the list.

Today the checkAll branch clears selectedDatas and then fills it from allDatas, up to 9 entries, even when lookAtType says only videos or only pictures are on screen. That selects hidden items, and the selection can exceed maxSelectCount. I'll choose the source list from lookAtType: videoDatas for LOOK_AT_TYPE_VIDEO, picDatas for LOOK_AT_TYPE_PIC, and allDatas otherwise. The loop will stop at the shown list's size, at 9, and at maxSelectCount. I treat a maxSelectCount of zero or less as "no limit", so that case keeps the cap of 9. I still need to check that videoDatas and picDatas are never null while their filter is active, because the guard checks only selectedDatas and allDatas.

In onCreateViewHolder, returning null breaks RecyclerView's contract. So for an unknown type I'll inflate the picture layout and leave the cell unbound, which makes it blank rather than crashing. I reuse an existing layout so no new resource is needed.

Tests should cover three things. Select-all under each filter picks only items of that type. It respects a maxSelectCount smaller than 9. It still caps at 9 when the limit is unset.